Sharing the view as an image misbehaves. The file is encoded as JPEG but the share intent advertises it as PNG. If writing the file fails, the share still goes ahead with a missing or broken file. The gallery loader also leaves its input streams open after decoding. Sharing should send a correctly typed image only when the file was actually written, and streams should not leak.

In the share path, the code calls b.compress with JPEG at quality 100 into a FileOutputStream. It ignores the boolean result, and the catch block swallows any exception. It then always broadcasts a media scan, builds a FileProvider URI and sends an ACTION_SEND intent with type "image/png". So a failed write still shares a bad file, and receivers are told the wrong MIME type. I'll keep the result of compress. After flushing and closing, I'll throw an IOException if it returned false, so both failure kinds land in the same catch. In that catch I'll turn off llViews' drawing cache and return before any sharing happens. I disable the cache because an early return would otherwise leave it on. Whether the normal path also disables it later still needs a look. I'm correcting the type to "image/jpeg" rather than switching the encoder to PNG, because JPEG is what the code already produces.

Separately, in the gallery loader, istr is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding. decodeStream may return null, and the ImageView is still added either way.

A test should check that a compress failure produces no share intent, and that a successful share carries the "image/jpeg" type.